Across many composables, local variables that hold shared modifiers such as Modifiers.full, Modifiers.fillWidth or Modifier.Companion are declared with the narrow ModifierElement type. The wanted outcome is that these locals use the general Modifier type everywhere, so that the declarations match how the values are used and stay consistent from file to file.

In RecipientPermissionsContent, the branch guarded by LayoutHelpers.flagBit with the flags & 147 check assigns Modifiers.full to a local declared as ModifierElement. The same pattern appears in many other composables. The values are only ever used as modifiers: they are chained with then(...), passed to paddingStart, passed to fillMaxHeight, or passed to boxScope.align. Elsewhere, Modifier.Companion is assigned the same way, and that is plainly a Modifier and not an element. So ModifierElement looks like the wrong static type, and widening the declaration to Modifier matches how the value is used.

I choose this over adding casts or adapting call sites because it changes nothing at runtime. Only the declared type changes, and the same value goes to the same calls. This file has no Modifier import yet, so I add androidx.compose.ui.Modifier. The other files change in the same way, and any further ModifierElement locals elsewhere still need a look. A test would only need the affected composables to compile and lay out as before.